When the system clock moves backwards, the snowflake id generator only prints a stack trace and still hands out an id. That id can repeat one already issued. When the clock is behind the last timestamp, the generator should refuse to produce an id and fail the call clearly.

Right now `nextId` checks whether `timestamp < this.lastTimestamp`. If it is, the code builds an Exception with a "Clock moved backwards" message, throws it, catches it right away and calls `printStackTrace`. Then it goes on: it sets `lastTimestamp` to the earlier time and builds the 64-bit id. The comment above the check even says the id is still generated. The refusal in the message is never enforced, so a backwards clock can give duplicate ids with nothing but a console trace as a sign. The try/catch is the cause. I'll drop it and throw an unchecked `IllegalStateException` with the same message. It is unchecked, so callers of the `IdGenerator` interface don't need a new signature. The throw comes before `lastTimestamp` is updated, so the stored value is not moved backwards. I'll also fix the comment.

For the test, I'll build a generator and confirm a normal `nextId` is positive. Then I'll push `lastTimestamp` a minute into the future through reflection and expect `IllegalStateException` from the next call. Callers that rely on `nextId` never failing probably need a look, because they may now have to handle the exception.